If a user logs in and presses back as soon as the My Car screen appears, before the car list has finished building, the app should just leave that screen and keep running. That quick-exit path needs a regression test so it stays working.

In MyCarTest, the setup is to register a car with server().registerCar, log in with logIn, and wait for MyCarDataFragment to be shown with a non-null view. The comment I want to write says the cars' build runs 400 ms after the view appears. So there is a window where the fragment is on screen but its delayed work is still pending. If the user backs out in that window, that delayed work probably fires against a fragment that is detached or has no view. That is a likely crash path, and it needs checking in the fragment itself, since this test only drives it.

The test launches the app, registers and logs in, and waits up to 8000 ms for the fragment's view. It then calls activity.onBackPressed() straight away and settles for 1000 ms, which covers the delay, so the deferred build gets its chance to run. Last, it asserts that the shown fragment is no longer a MyCarDataFragment. I am pinning the outcome the user sees: the screen is gone and the host is still responding. I am not pinning internal timing, which keeps the test steady if the delay changes.